The type names in the payment UI no longer say what the types do, and that makes the coupon history screen hard to follow. Its "page" type actually acts as the screen's presenter. Its "model" type is mostly used to format coupon text, such as the time line the coupon adapter shows for history entries. Sibling screens (news, exclusive log, order list, QR payment) have the same mismatch. I want each of these types named for its real role, with every user updated to match. Behaviour must not change.

The coupon history list fragment keeps a presenter field typed as CouponHistoryPage and a state field typed as CouponHistoryModel. newInstance takes the page, reads its context to build the ViewController, and creates a fresh model and a CouponHistoryController. ensurePresenters rebuilds any missing piece after recreation, using CouponHistoryPage.create(userSession) and a new CouponHistoryModel. The field names already say "presenter" and "state", but the type names say "page" and "model". In CouponAdapter the model class is mainly called for its static getTimeText in the non-Normal display mode, which makes it a formatter in practice. The other fragments in the package show the same drift: their *Page types are held as toolbars or view delegates.

I am doing a straight rename across the package, not a shim. Java has no type alias. A thin subclass kept under the old name would let two names for one concept live side by side, and the *Page naming would never go away. Because every code reference is a type position (imports, fields, accessor signatures, the static create calls, the adapter's getTimeText call), a rename is mechanical and the compiler catches anything I miss there, but not the old name in the adapter's doc comment.

Each renamed type needs its class file moved to the new name. newInstance, getPresenter/setPresenter and getState/setState are public, so any caller outside this file also has to change. Probably that includes the activity or host code that builds these fragments, and I still need to search the project for those callers. I am keeping the field names presenter and state, so nothing inside the fragment's logic changes. The ensurePresenters null checks and their order stay the same. The same holds for ensureComponents in the news, exclusive log, order list and QR payment fragments. Any reflection, ProGuard keep rules or string references to the old class names also still need a check.

Tests should pin down that newInstance stores the given presenter and wires a non-null state, controller and ViewController. They should also cover that ensurePresenters fills each null component through create(userSession) and the no-arg constructor. Finally, the adapter's time text in the non-Normal mode should produce the same output as before the rename.